The cartoon-tweet style adapter cannot be built. Its item lookups and its Glide icon-loading chain call methods with unreadable names that do not exist, and it logs through a logging class the project no longer uses. Its selection method is also named unlike the other list adapters, which expose a `setSelectedPosition(int)` setter. The style picker needs this adapter on the drawing screens, including the new image-to-image screen. It should compile, select styles by position, style id or numeric id as it does now, and load style icons with disk caching and a default error image.

Today `CartoonTweetStyleAdapter` picks a style item through a method with an unclear, unreadable name. It does this in `getSelectedItem`, `selectByStyleId` and the numeric-id lookup. The adapter extends `BaseQuickAdapter<PaintingStyleBean, …>`, which already offers `getItem(int)` for this. Those calls only make sense as `getItem`, so I replace them one for one and leave the selection logic alone. `getSelectedItem` still returns the selected item when `selectedPosition` is in range. Otherwise it falls back to item 0, or returns null for an empty list. `selectByStyleId` still compares non-empty style ids. The id lookup still parses the string and compares it with `getId()`.

The icon load in `convert` has the same problem. The cache-strategy constant and two chained Glide options have unreadable names. Going by their argument types, they should be `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `error(R.drawable.default_image)`. I considered adding a placeholder as well, but I keep the chain to what it already expresses. The catch block in the numeric-id lookup logs through `applog.core.log.LogUtil`. Other files now use `com.bl.twd.utils.Logger`, so I switch the import and call `Logger.log(e.getMessage())`. The lookup still returns -1 on a parse failure or when nothing matches.

I rename `selectPosition` to `setSelectedPosition`. `FontAdapter` uses that name for the same job, and keeping one name means the fragments use the same call on every adapter. The internal callers in `selectByStyleId` and the id lookup change with it. Any outside caller of the old name has to be updated. The new image-to-image fragment holds a `CartoonTweetStyleAdapter`, and other drawing fragments probably do too, so I still need to search the project for `selectPosition` before building. The position guard at the top of the setter is not part of this work. It still deserves its own look at the upper bound.

A test should cover the selection behaviour:
- `getSelectedItem` returns the chosen item, item 0 when nothing valid is selected, and null on an empty list.
- `selectByStyleId` returns the matching bean and moves the selection. With no match it returns null and leaves `selectedPosition` at -1.
- The numeric lookup returns the index for a matching id, and -1 for a non-numeric string without throwing.